The channel list overlay still relies on the old in-house event bus (EventHub with @EventHandler), while the app is moving to greenrobot EventBus. Restricted-content changes must keep refreshing the open channel list after the switch. Otherwise the overlay shows stale lock state.

Right now ChannelListOverlay registers itself in registerBus() and unregisters in unregisterBus() through EventHub.getDefault(). It handles RestrictedEvent in onRestrictedEvent, which is marked with @EventHandler and calls notifyDataSetChanged on the adapter when the event and adapter are non-null. If whatever posts RestrictedEvent now goes through greenrobot's EventBus, this overlay never hears it. I want the handler body, the null checks and the register/unregister entry points to stay exactly as they are. Only the bus behind them changes.

So I switch the imports to org.greenrobot.eventbus and use EventBus.getDefault() for register and unregister. onRestrictedEvent gets @Subscribe. RestrictedEvent now comes from app.events. greenrobot's register probably throws if a class has no @Subscribe method, so the annotation has to be there and the method has to stay public. I don't set a threadMode, so the default applies. I still need to check which thread RestrictedEvent is posted from, because the adapter must be notified on the main thread. A test should post a RestrictedEvent on EventBus while the overlay is registered and check that the adapter refreshes, and check that nothing happens after unregisterBus().